Two list adapters, ReleaseResultsAdapter and ResultForReleaseAdapter, each carry their own copy of the code that reports the "other reason" text box back to the screen. That code is a text watcher plus a helper that sends message 1 with a "reason" string. Having two copies invites them to drift apart. We want a single shared implementation so both boxes report reasons the same way, with unchanged behaviour.

Right now ReleaseResultsAdapter gives et_else an anonymous TextWatcher whose afterTextChanged calls a private sendReason. It also has a focus listener that calls sendReason with the current text whenever the box gains focus. sendReason obtains a Message with what = 1, puts the text under "reason" in a Bundle and sends it on mHandler. ResultForReleaseAdapter has the same watcher and an identical private sendReason, so the two are pure duplication. I'll move the logic into ResultForReleaseAdapter, since it already owns one copy. There it becomes a package-visible static sendReason that takes the Handler as a parameter, plus a static nested ReasonWatcher class built with that Handler. Making them static and handler-parameterised removes the dependency on either adapter's mHandler field, so neither adapter has to subclass or reference the other's instance.

In this file the anonymous watcher becomes a new ResultForReleaseAdapter.ReasonWatcher(mHandler). The focus listener calls ResultForReleaseAdapter.sendReason(mHandler, ...). The private method and the now-unused Bundle, Message, Editable and TextWatcher imports go away, while Handler stays. Both adapters must be in the same package for package-private access, which they are. A test should check that typing and focusing still deliver what 1 with the exact text as "reason" on the handler that was passed in.